The answer-detail screen's code is hard to read and search because many of its names are misspelled or meaningless. Methods and fields use "Comfirm", "TooShot", "Auditior" and "reSetRecording"; the two filter buttons and the two tag buttons are just numbered 1 and 2; and locals are called s, b, open, mView and diaplayHeight. The related adapters and fragments have the same problem. I want these names corrected and made descriptive so the code says what each thing is, with no change at all to how the screen looks or behaves.

Right now the activity works, but its names make it harder to follow than it should be. The voice-confirm dialog and its image are held in mVoiceComfirmDialog and mImgVoiceComfirm. The too-short handling lives in recordingTooShot and mRecordingTimeTooShot, and the stop helper is stopPlayingAuditior. The re-arm step is reSetRecording, and the Runnable that hides the play-method hint is mvoicePlayMethodGone, with a lowercase v after the m. Anyone grepping for "confirm", "short" or "audition" misses all of these. The numbered views are worse because they hide meaning. mImgBtnFilter1 is the "all answers" filter and mImgBtnFilter2 is the see-landlord filter, which sets seeLandlord to true and bails out when question is null. btnTag1 is always set to GONE, and btnTag2 gets the question's tag string with its spaces doubled.

My plan is to rename the Java identifiers only, and give each one the meaning the code already implies. The filters become "all" and "landlord", and btnTag2 becomes btnTags because it shows the tag list. For btnTag1 I will go with a "best" name. That is probably what the slot was meant for, but nothing in this file uses it beyond hiding it, so I should check the layout before I settle on that name. The spelling fixes are mechanical. I will also rename the vague locals: the CountDownThread variable s, the inflated popup view mView (a local with a member-style prefix), diaplayHeight, the asset stream named open, and the BigDecimal b in getRecordingTime, which holds milliseconds.

I deliberately leave resource identifiers alone. R.id.btnTag1, R.id.imgBtnFilter1, R.id.btnCancle, R.id.voiceAudition and the drawable names such as btn_answer_filter_1_pressed stay as they are. Renaming those means editing layout and drawable files, and any mismatch there fails at runtime in findViewById or setBackgroundResource, not at compile time. That is a larger and riskier job for a cleanup. For the same reason the local btnCancle keeps its name here, since it mirrors the id it is looked up by. User-visible strings and the "ad.png" asset name also stay unchanged.

Nearly everything touched is a private member, so there are no outside callers. I still need to catch every use inside the file. That includes the postDelayed calls on the play-method Runnable and possibly a removeCallbacks somewhere. It also includes the stop helper called from the message-handling branch that stops the list adapter's playback, and every dismiss path: cancel, the back key, confirm, the zero-second branch, and sendRecording's finish and error callbacks. The Javadoc on recordingFinished names reSetRecording, so that text has to follow. In the related files, the adapters get the same treatment, for example the misspelled imageLoade and the numbered me1, llVoice1 and voiceBg1. The fragment class QuestionFragmentNew1 becomes a pager-named class, which means every place that creates or references it, and any manifest or layout entry, probably needs updating too.

On edge cases, the renames must not reorder anything. The dialog is a single instance whose listeners are re-bound on each stop. The zero-second check still runs before show. The audition toggle still depends on mIsPlayingAudition. The filter listeners must still set their backgrounds in the same order. None of this logic changes, and only the names around it do.

Since behavior should be identical, the test is mainly that the project compiles with no stale references, plus a pass through the screen. Recording a clip that rounds to 0 seconds should still show the too-short hint and re-arm the button. Cancel, back and confirm should each dismiss the dialog and stop any audition. Toggling the two filters should swap their pressed backgrounds and refresh the list. The tag button should still show the spaced-out tags. A unit check on the duration rounding, where 1500 ms gives 2 and 499 ms gives 0, would guard the renamed getRecordingTime locals.